The session's coroutine context is built through a project-specific helper and a holder for the main dispatcher. The app-wide scope uses the same pair. Other code launches on dispatcher objects with unclear names. This makes it hard to tell which thread session work runs on. Session coroutines should plainly run on the standard main dispatcher under their supervisor job, consistent with the rest of the app.

AppSession currently creates a supervisor job and joins it to MainDispatcherHolder.main.dispatcher through ContextUtils.newContext. It then hands that context to the DataSource. The supervisor job is there so that one failed child leaves the rest of the session scope running, and that has to stay. What I want is for the context to be the supervisor job plus Dispatchers.getMain(), using the standard kotlinx API directly. That means the holder indirection goes away, and a reader no longer has to trace through two helpers to learn which dispatcher is in play. I could keep ContextUtils and only swap the dispatcher argument, but CoroutineContext.plus already does the combining, so the helper adds nothing. I drop both imports here.

The same swap belongs in DispatcherHolder's app-wide scope. It also belongs in LoadNativeAdAction, which reads one dispatcher and then launches on a different one. Other users of MainDispatcherHolder or ContextUtils still need a look before either can be removed. A test should pin down that the session context still contains a supervisor job and dispatches on Dispatchers.Main. It should also check that a failing child coroutine does not cancel its siblings.